The reader test helper opens home and switches to the paper tab right away. Home's start-up preload of the default paper's dates can finish later and replace the history list the reader marks. Reader tests then become flaky, so the helper should wait for that preload first.

Right now openReader builds HomeActivity, immediately clicks tab3 and builds the ReadPaperActivity that home starts. Home's start-up work stores the default paper's (TIANJIN) dates into SystemManager's history list, and that probably happens asynchronously. If it lands after the reader has already marked entries in the list, the store swaps in a fresh list and the marks are lost. Whether the test passes then depends on timing. The fix I want is to make the order fixed. I'll clear the TIANJIN history list to an empty ArrayList before building home. Then, with ServerTest.runUntil, I'll wait until getHistoryList(TIANJIN).size() reaches 3, which is what the test server serves, and only after that tap the tab.

Clearing first matters. A list left over from an earlier test could already hold three entries, and the wait would pass before the preload had run. I'd rather wait than stub out the preload, because the preload is real app behaviour. The history test's openHistory has the same kind of race. Online, the picker shows the stored list first, and the server's dates replace it later. So its wait should also require that the list reference has changed, except when the network is not connected. A test should pin down that the reader's marks survive once the preload is done.